Our test base class can send a command through the logic layer and hand back only the result state. Tests that need to check what a command actually returned have no way to read that answer. They either go back to a global getter after the fact or assert only the success code, and neither shows what a screen would see. I want tests to be able to send a command and get back its decoded answer, read the same way the screens read it. The class should also use plain imports in place of fully qualified names.

Right now `call(int cmd, String... keyValues)` builds a HashMap from alternating key/value strings and calls `JavaLogic.nativeExecuseCmd` with a callback. The callback stores only the state in a one-element int array. The method then waits until that state is non-zero and returns it. Both the message and the handle that the callback receives are thrown away. So a test like the message-list check in MineTest can only assert `call(55, ...) == 1`. It says nothing about whether the list actually came back empty.

Screens read an answer by passing the callback's handle to a getter such as `JavaLogic::nativeGetMsgList`. I want a generic `fetch(int cmd, LongFunction<T> get, String... keyValues)` that does the same thing inside the callback and returns the result. The getter has to run inside the callback, because the handle probably belongs to that callback invocation. Reading it later from the test thread is not a pattern I want to depend on. The result goes into a `List<T>`, and the method waits until that list is non-empty. I can't use the int-array trick here, because T can legitimately be null or an empty array, so "non-empty list" is the only reliable signal that the callback has run.

A failed command should not quietly turn into a null or garbage read. So inside the callback I assert that the state is 1, and I use the message as the assertion text, so a failure reports the server's message. That assertion fires on the callback's thread. I need to check whether a failure there reaches the test or just leaves `waitFor` hanging until it times out. Either way the test fails, but the message may be clearer in one case than the other.

The key/value loop is now shared, so I'm moving it into a private `params` helper that both `call` and `fetch` use. `call` keeps exactly its current behaviour. The network-error test in LogicTest now needs the message as well as the state. It goes straight through `nativeExecuseCmd` with its own callback. That's fine and doesn't need any extra API here.

The cleanup is mechanical. `ShadowPausedAsyncTask`, `Executors`, `InstrumentationRegistry`, `List` and `ArrayList` become imports, and `LongFunction` is added, instead of being spelled out fully qualified. To test it, the MineTest message case should now assert that `fetch(55, JavaLogic::nativeGetMsgList, ...)` returns an array of length 0 after the message is deleted. That pins down both the round trip and the decoded contents.